In the GameScreen sector-drawing loop, the team-1 and team-2 branches each repeat the same sprite-positioning call. Remove that duplication so the positioning is written once, shared by both teams. On-screen placement, rotation and drawing must stay exactly as they are now.

Right now the loop picks a sprite by team. For team 1 it takes carrierSprite, and for team 2 it takes secondSectorSprite. Any other team hits continue and is skipped. Each branch then calls sectorSprite.b with the same arguments: current.position.a minus carrierHalfWidth, and current.position.b minus carrierHalfHeight. After that come the shared rotation call, sectorSprite.a(current.rotation), and the draw into batch. The only thing that differs between the branches is which sprite is chosen. The placement is identical, so one copy could later be edited without the other.

I'll keep the branches only for choosing the sprite and move the positioning call just above the rotation call. Skipped teams still leave through continue before reaching it, so they stay unpositioned. The order of position, then rotation, then draw does not change. Both teams keep using the carrier half-extents, which matches what happens today. No other code needs to change. A rendering check should confirm that team-1 and team-2 sprites land at the same coordinates as before and that other teams are still not drawn.